Several screens and services are moving from callbacks and Rx to coroutines, but the coroutine HTTP interface only covers a handful of endpoints. It lacks, among others: the current region, a page of the room audience, follow and unfollow, business switch checks, feedback submission and its topics, the customer-service login credential, preference saving, the PK effect, ping, the task center flag, mini game entries, sports meet info, the JS white list, and real-name certification (detail and ID photo submission). Without suspend versions of these calls, the new certification view model and the follow and live-room services cannot be written in coroutine style.

The coroutine interface today holds only a few suspend calls, such as the lottery number, the region page tabs and the home tab children. Everything else is reachable only through the older HttpService, which is probably callback or Rx based. The new certification view model calls getCertifyDetail and submitCertify from getViewModelScope and runs the result through parseResponse. FollowService calls a suspend follow from inside sureCallInUI, and LiveRoomService reads RoomAuditoriumResponseInfo with dataOrNull. All three need suspend endpoints on this interface, so the missing calls have to be added here.

I could wrap the existing HttpService calls in a suspending adapter, but that puts a bridge in every caller and mixes two styles of error handling. Declaring each endpoint directly as a suspend function returning retrofit2.Response keeps them in line with getLotteryNum and the others, and lets parseResponse, extractData and dataOrNull work on them unchanged. Where an endpoint already exists on HttpService, such as preference modify and certify detail, I reuse the same path and say so in a comment, so the two stay in sync.

The return shapes differ on purpose. Some servers send a bare body, such as RelationshipDetail, CSLoginInfo and RegionResponse. Others, such as the audience page, the busiType switch, the task center flag and the feedback list and detail, wrap the data in the common Response envelope. So I declare those as retrofit2.Response<Response<T>>, so that callers can unwrap the data. For several endpoints I don't have a confirmed path (PK effect, ping, task center, mini game, sports meet, JS white list, certify submit, feedback list and detail). I derive each path from the member name and mark it with a comment, because each one still needs checking against the server before release. Some types I reference only once I spell out fully qualified rather than growing the import list.

I also have to watch the parameters. Optional query parameters such as sensorType, email, content, objectKey, questionUtc and anchorId are nullable, so Retrofit leaves them out when they are null, and the server must accept that. The feedback endpoint's query key is spelled "equiement". I keep that key and name the Kotlin parameter equipment, since renaming the key would break the request. Certification submit is a Multipart request that takes a list of parts, and the view model builds those parts as idCardFace and idCardBack form data, with the ID code and name sent as queries. The audience and feedback list calls take a raw RequestBody, because callers build the JSON themselves (toJsonRequestBody exists for this).

Beyond this interface, the callers need wiring: the certification view model, FollowService's login-then-follow flow, and the live room audience handling. The corresponding bean and response types also have to exist in lib_common, including ResponseOneMiniGame, ResponsePKEffect, SportsMeetResponseInfo, FeedBackResponse, FeedBackDetailResponse and ResponseJsWhiteList. I still need to check whether those classes are already there.

A MockWebServer test should pin down the method, path and query names of each new call. In particular it should check the literal "equiement" key, that null optional queries are left out, and that the multipart request carries both image parts under their field names. It should also check that envelope-wrapped responses deserialize into the nested Response type, while bare ones deserialize directly into their bean.